The card-attach activity still resolves its CardOnFileManager through the project's own Koin wrapper types. Other classes in the codebase are moving to the real Koin component API. This screen should resolve dependencies the same way, so the wrapper can eventually go away without breaking card attachment.

In initialiseCardOnFileScreen, the activity casts itself to Any and checks whether it is a KoinScopeComponent from the unnamed package. If it is, it uses that scope. Otherwise it falls back to KoinComponentHolder.koinInstance.scopeRegistry.rootScope. It then calls koinScope.get for CardOnFileManager with five positional parameters. The same pattern appears in the payment, loyalty and points classes, and those are being switched to org.koin.core.component.KoinComponent and KoinScopeComponent, with GlobalContext providing the Koin instance. Leaving this activity on the holder would keep that wrapper alive just for this screen.

The Kotlin side needs less work than the Java callers. Those had to reorder the get arguments and use getScopeRegistry().getRootScope(), whereas here the property syntax and the existing get(CardOnFileManager::class, null) call should still compile. I'll only swap the imports and read the root scope from GlobalContext.get(). The resolution logic and the five parameters stay as they are.

One edge case matters: if BaseActivity implements the old KoinScopeComponent, the instanceof check will now fail, and the manager will quietly come from the root scope. I need to check that. A test should confirm that opening the screen resolves CardOnFileManager with the view and the payment method in their existing positions.